The coupon screens' result observer accepts a loosely typed `Result<*>`, so it does not match the typed coupon results that the coupon list and add-coupon screens feed it. It also depends on a generic loading callback helper on `Result` to show the loading state. I want the observer to accept the coupon results as responses wrapped in the base response model. The list, apply, remove and add-coupon flows must still show loading, success and error exactly as they do now. This keeps the coupon screens compiling and behaving correctly while the result types are being tightened.

Today `CouponResultObserver` implements `Observer<Result<*>?>`. It uses `i` to pick a handler set: 0 is list, 1 is apply and 2 is remove on `CouponListFragment`, and anything else is `AddCouponFragment`. Each branch hands the result to `onLoading`, `onSuccess` and `onError` with the matching closure objects. Branches 0 to 2 use `result!!` and so throw on null. The else branch skips a null result.

The observer should now be typed `Observer<Result<BaseResponseModel<*>>?>`, which needs the `BaseResponseModel` import. For loading I will no longer go through `result.onLoading(...)`. Each branch will check `result is Result.Loading` and call the loading closure's `invoke()` directly. That makes the loading path a plain type check and removes any question of how the `onLoading` helper is typed, which is probably what breaks once the element type is concrete. Loading carries no payload, so a state check loses nothing. I am keeping `onSuccess` and `onError` as they are, because they pass data through and the closures already handle it.

In cases 0 to 2 I keep `result!!` inside the `is` check so that the smart cast lets the later `onSuccess` and `onError` calls on `result` compile. The null handling is unchanged: branches 0 to 2 still assert non-null, and `AddCouponFragment` still ignores null. The loading closures must be callable with `invoke()`. They are probably function-typed, but I still need to confirm that for each `...Closure1x1` and `Closure2x1` class.

Elsewhere, every LiveData observed with this class in `CouponListFragment` and `AddCouponFragment`, or in their view models, has to emit `Result<BaseResponseModel<*>>`. I need to check those declarations. A test should pin down four things for each value of `i`:
- a `Result.Loading` runs only the loading closure;
- a success reaches the success closure with its data;
- an error reaches the error closure;
- a null result with any `i` other than 0, 1 or 2 does nothing.